The fingerprint login screen no longer builds against the reworked identification and form base classes and the shared helpers. The hooks it overrides have been renamed, and several of them are now functions rather than properties. The view-creation signature is now non-null. The string, dialog and biometric-logging helpers have new names or homes. The fragment needs to follow these contracts so the app compiles again. Fingerprint login must behave exactly as before: the normal flow, the flow after a disconnection, ticket-authentication fallback, and the handling of return code 1000.

The fragment extends CommonIdentificationFragment, and that base class has moved to a new shape. It now calls actionHandler() from its lazy presenter, and it reads the activity through FragmentUtils.getAppCompatActivity. Its loginTask is typed as FormItem instead of TextInputItem2. The fingerprint fragment still overrides the old members: statusHandler and layoutId as getter properties, getFragmentLayout(), onTokenReceived, the callbackFallback property and onAuthResult. It also calls stringOf, isStartedFromDisconnection, showDialogSafely and BiometricHelper.logFailure. None of these line up with the new base API any more, so the class fails to compile. The overrides are probably the worst part: if they stopped matching without failing, the base class would silently use its own defaults.

I am taking each old member to its new counterpart one to one and not restructuring anything. The error handler becomes errorHandler() and still returns null. The conditional ident-buttons layout becomes layoutId() and still falls back to super.layoutId(). The fragment layout resource moves to a layoutId property. Keeping a property and a function with the same name is legal in Kotlin, but it reads confusingly, so I will check that I am overriding the right one in each case. In createView the inflater is now non-null and the super call returns a non-null View, so the forced unwrap goes. The captcha callback becomes onCaptchaToken and still just calls startAuthentication. The error callback becomes onLoginError.

The fallback override needs the most care. It used to return an ActionHandler? from a property. It now becomes actionHandler() and returns RequestStateHandler?. It still delegates to super only when oauth2PrecheckData reports ticket authentication, and returns null otherwise. The base presenter reads this lazily. oauth2PrecheckData is also lazy and stays null for the life of the fragment if no activity was found on first read. So the result depends on when the presenter is first touched, exactly as before.

I could keep thin private wrappers named stringOf and showDialogSafely inside the fragment to shrink the edit. I would rather call getStringSafe, isDisconnect() and FragmentUtils.showDialogSafely(this, …) directly. Other fragments are moving the same way, for example SwitchUserFragment and ServiceListFragment switching to property and non-null overrides. Local aliases would just be one more naming layer to untangle later.

The disconnection flow must keep its shape. When isDisconnect() is true, the top hint text is null and the same hint appears in the third slot. The prompt's last flag is the negation. Authentication waits for the button instead of calling badId() right away. The BiometricHelper calls keep their message ids, their true flag and their log levels, and error code 7 is still reported only from onError. In onLoginError, return code 1000 still sets the auth type, opens the password form, shows the dialog, logs the failure and returns. Any other code still resets the prompt and restarts authentication. I am not changing the bare getStringSafe calls whose results are unused, or the raw numeric resource ids. I also still need to check that FormItem exposes isEnabled, because the fragment writes to it.

Tests should pin down the following. errorHandler() returns null. layoutId() follows FeatureChecks.isIdentButtonsEnabled(). After a disconnection the prompt does not start authenticating by itself, and pressing the button restarts it with the reset text. actionHandler() returns the parent's handler only for ticket authentication. In onLoginError, code 1000 leads to the password fragment plus a dialog, and any other code leads to prompt text reset and another authentication attempt.